The chamfered-rectangle shape that balances its four segment lengths still talks about the shared shape state in older terms: "springs" in even and odd lists, a "next id", a "direction", a plain "length", and "adding a change". The layout code around it talks about left and right segments and segment events. Having two vocabularies for the same state is confusing and makes the shape code hard to read next to the other layouts. The shape should use the common segment naming and keep behaving exactly as it does now.

The class extends RectangleShape and leans almost entirely on inherited state. The constructor seeds four Spacing entries with minimum 2, alternating between evenSprings and oddSprings with second arguments 2 through 5, then sets nextId to 6. isHorizontal reads direction, and for 0 or 1 picks the even or odd list. It returns false when element 1 or 2 has rows and length is below its defaultSpacing. initPoints reads four spacings through getSpring, and the point handler picks a list by parity and a handler by point / 2. The adjust helpers rewrite defaultSpacing values, call distribute when both differences are positive or neither is, and report every touched spacing through addChange wrapped in a ValueEntry.

None of that is wrong in behaviour. The trouble is naming. The sibling layout code already indexes rightSegments, and its balancing helpers are taking neutral names too. The new listener interface describes a shape's segments and their lengths arriving as ValueEntry objects. This subclass is the odd one out. I expect the base class members to move to the segment vocabulary: leftSegments and rightSegments for the two lists, count for the id counter, selectedIndex for the active side, pendingLength for the length being tested, getSegment, fireSegmentEvent and splitAt. Once that happens this file stops compiling until it follows. I still need to confirm the exact names and signatures on RectangleShape and its parent before I touch every use.

I am keeping this a pure rename of references to inherited members. I could also rename the local variables springs, topSpring, bottomSpring, spring2 through spring4, standard3 and dependent. They are private to this file and still read clearly, and changing them would hide the member renames inside cosmetic churn. The constructor's doc comment does refer to a member, so I will change its nextId mention to count. Its description of the even and odd alternation still matches the lists by index position. The inline comments about parity picking the list stay accurate.

Nothing should shift in behaviour. The mapping is even to leftSegments and odd to rightSegments. That holds in isHorizontal, where direction 0 picks the even list, in the point handler, where even points pick it, and in the constructor, which fills the lists in the same alternating order. If I swapped them anywhere, direction 0 would test the wrong side. The comparisons stay strict: rows greater than 0, length strictly below spacing, differences strictly above 0.0d, and the fallback when standard3 drops to 0.0d or below. splitAt keeps the same argument order and the trailing 3. The number and order of events also matter. In the both-sides branch, spring3 is reported before spring4. In the fallback branch, dependent is reported before standard3. Anything listening will see the same sequence.

Other places that still need a look are any other subclass of RectangleShape that uses the old names, and anything that reads nextId or direction from outside. Those fall outside this file, but the build will flag them.

A test should pin down observable behaviour. A fresh instance should have count 6 and two left and two right segments, with second arguments 2 and 4 on the left and 3 and 5 on the right. isHorizontal should return false when selectedIndex is 0 or 1, a segment at index 1 or 2 has rows, and pendingLength is below its spacing. It should return true at equality and for other indices. Driving each adjust branch with a recording listener should show the same ValueEntry sequence and the same resulting spacings as before.